The status-bar setup in the flexible employment agreement screen calls ImmersionBar through cryptic short method names such as u3, m3, U2, v1, J1, L1, e3 and b1. Nobody can tell what the screen configures by reading it. The setup should read in ImmersionBar's descriptive API while the bar behaviour stays exactly as it is now.

Right now initImmersionBar builds an ImmersionBar with u3(this, false). Inside an apply block it calls m3, U2(true), v1(R.color.white), J1(false), L1(false) and e3(binding.toolBar), and it finishes with b1() on the result. The names are unclear and hide what the screen asks for. Other activities using the same pattern (order screens, brand details, preview video) are being moved to the named calls. From their matching argument shapes, I map the short names onto with, transparentStatusBar, statusBarDarkFont, navigationBarColor, navigationBarEnable, navigationBarWithKitkatEnable, titleBar and init.

I keep the apply-then-init structure and every argument unchanged. Dark status font and the white navigation color stay as they are. Both navigation flags stay false here, unlike the screens that pass true, so I have to be careful not to copy those. I should confirm that the ImmersionBar dependency exposes these named methods, since the build probably relies on it for all the migrated screens. A quick visual check of this screen should show the same transparent status bar with dark icons and the toolbar padded below it.